Some cart rows never report the design their saved product was made from. The helper that looks this up knows only photo frames, x-banners, stickers and magnets, aluminum frames and long stickers. For photo buttons (type 15), mugs (type 16) and tumblers (type 22) it always returns null, even when the cart holds a saved design. Anything that relies on this lookup therefore treats those rows as having no design. Those three product types should give back their saved design in the same way as the others, and every other type should keep returning null.

Right now `savedDesign` is a chain of `if` checks on `item.type`. It handles 13, 14, 21, 24 and 30. Every type that is not covered drops to the final line and returns null. That is why photo buttons, mugs and tumblers come back empty. The chain also calls each loader twice per row, once for the null check and once to read the field (for example `cartDatabase.getXbanner(item.idx)` and `item.getSticker(cartDatabase)`). That means a second database read every time it matches.

I want to switch on `item.type` and call each `cartDatabase` loader once, holding the result in a local. For the new types the loaders take the activity as a second argument: `getPhotoButton(item.idx, this)`, `getMugCup(item.idx, this)` and `getTumbler(item.idx, this)`. The design sits in a different field for each one: `bookState` on the photo button and tumbler layouts, and `config` on the mug's `BookData`. I go through `cartDatabase` directly instead of the `CartItem2` helpers so that every case has the same shape. I still need to check whether the item helpers do anything beyond the plain load that the existing cases would lose. Each loader returns a different class, so I keep one `Object` local and cast it in each case. That avoids a separate local per type.

For the edge cases: every loader may return null, and then the method must return null. Stickers and long stickers still return the first design in their list, and return null when the list is null or empty. All other types fall through the switch and return null, as they do today. A test should check, for each of the eight types, that the expected field comes back when a saved product exists and that null comes back when it does not. It should also check that a sticker with an empty `items` list gives null and that an unrelated type gives null.